The waste-day screen code is out of step with its collaborators. The schedule-notification dialog now reads the routes as a `liveData` property rather than calling a getter, and the day-item model's constructor parameters have new names. Callers and the item build should work again with unchanged behaviour: same route data, same per-day flags, dates, week number, month and year.

Right now `WasteDayViewModel` offers `getLiveData()`, which just returns `userRepo.getAllRoutes()`. When it builds each `WasteTypeDayItem` it uses named arguments such as `hasOrganicWaste`, `dateAsFullString`, `isMonday`, `month` and `year`. The dialog now uses `wasteDayViewModel.liveData`. The item class probably now takes `showOrganic`, `showPaper`, `showVerpackung`, `showRest`, `dateString`, `displayWeekNr`, `displayMonth` and `displayYear`. So these call sites no longer line up. I'll turn the function into a property with a custom getter instead of `val liveData = userRepo.getAllRoutes()`. The getter keeps today's meaning, where each read asks the repository again. A stored val would fix one LiveData at construction time, and that is a behaviour change I don't want here.

For the item, I only rename the arguments. The values stay the same: the `storage` flags, the formatted date, `wkDay == 2` for the week-number display, `weekNr`, the formatted month, `currentYear` and the parsed `date`. Any other callers of `getLiveData()` still need a look. A test should check that a Monday produces `displayWeekNr` true, that the four show flags mirror `storage`, and that `liveData` delegates to `getAllRoutes()`.